Several Parcelable UI classes each depend on a different parcel helper: ParcelableUtils, app.parcel.ParcelUtils, or parcel.ParcelUtils. Each helper has its own name for writing an optional integer. All of them should share the single util.ParcelUtils helper so that the parcel format stays consistent and easier to maintain.

ParcelableLabel currently imports parcels.ParcelableUtils. In writeToParcel it writes a 0 int when number or limit is null. Otherwise it calls ParcelableUtils.writeInteger(parcel, 1, value). The other classes follow the same present-marker pattern through differently named helpers: writeIntValue, writeNullableInt, writeOptionalInt and writeFlaggedInt. The layout is the same everywhere, but it is spread across packages. The fix is to point every one of these classes at util.ParcelUtils and its writeInteger method.

For this file the change is only the import and the class name at the two call sites. The arguments and the null branches stay exactly as they are. I keep the explicit writeInt(0) for null rather than folding it into the helper, so each file's byte layout is unchanged. The old helper classes probably become unused, and I still need to check every remaining caller before removing them.

A test should write a ParcelableLabel with number null and limit non-null, then read it back. It should confirm that the 0/1 markers and values still line up with the creator's read order, and that text comes back unchanged.